This file still imports EventTracker and TeamDataCache from packages they have moved out of: EventTracker from common.analytics and TeamDataCache from module.team.data. It no longer compiles against the reorganised package layout. Its imports need to follow the classes to their current locations so the module builds again.

Right now the file imports EventTracker from im.yixin.b.qiye.common.analytics and TeamDataCache from im.yixin.b.qiye.module.team.data. Across the project these classes now sit in im.yixin.b.qiye.common.track and im.yixin.b.qiye.module.team.cache. Other files are being pointed there too, including new code that already uses module.team.cache.TeamDataCache, so the old paths are stale and this file won't resolve them. I'll only update the two import lines. The simple names stay the same, so nothing in the class body has to change.

I'm not adding compatibility shims in the old packages. Shims would keep two locations alive and hide later drift. Note that common.analytics still exists as a package, because AnalyticsTracker lives there elsewhere, so only EventTracker moves out of it. No new unit test makes sense here. The real check is that the whole project compiles and nothing still imports the old paths.